When I open another user's profile, the About page shows my own details instead of theirs, and their "about me" text never appears. It should show the viewed user's description and email, so people can actually learn about whoever they are looking at.

In ProfileAboutMeFragment, otherUserId is initialised from userId when the instance is built. That happens before onCreate reads the "userId" argument, so otherUserId stays 0, meaning the signed-in user. It never follows the argument, which explains why another person's page shows my data. Separately, the handler that writes tvGender, tvEmail and tvPhone from response.data never fills tvDescription from aboutMe, so the text stays empty. I could drop otherUserId and read userId everywhere, but that touches many call sites. The smaller fix is to set otherUserId = userId right after the argument is read in onCreate, and to correct its comment. I also need to set the description alongside the other fields, probably where the profile response is handled.

A fragment created without arguments still gets 0, which means the signed-in user. That case is unchanged. The test gives both users different about_me texts, opens the other user's profile, waits for "Bea paints" in tvDescription, and checks that tvEmail holds the other user's email. This pins down that the page is not showing the viewer's own text.